The activity and fragment base classes have grown inconsistent ways to fetch view models and inconsistent lifecycle hook names, so each screen does it differently. AgainChoiceActivity should use the unified base-class API with one activity-scoped lookup and one view-setup hook, matching the other screens.

AgainChoiceActivity gets its view model lazily through createViewModel and sets up its views in an override of initViews. Across the project, screens currently use a mix of createViewModel, lookupViewModel, getViewModel, getSharedViewModel and the activity- and application-scope getters, with no single naming that makes the scope clear. The BaseVMActivity hooks are being renamed as part of the same cleanup: initViews becomes initView, createObserver becomes initData, and initVariables becomes beforeInit. Once the base class drops the old names, this override no longer compiles. So I switch the lazy delegate to getActivityViewModel, because AgainChoiceViewModel belongs to this screen only, and I rename the override to initView. The body of initView stays the same.

I keep the lazy delegate so that the view model is still resolved on first access, after the activity exists. Other screens need the same treatment, and shared models such as MainViewModel go through getApplicationViewModel instead.

A test should check three things. The screen launches and its recycler gets the four-column grid. The back button still calls onBackClick. The view model this screen receives is the same instance its own viewModel delegate returns, so it is scoped to the activity and not shared through the application.